Outside the ad-free period, each chapter should end with an ad page. When a reader reaches the first such page, it should already have an ad to display instead of appearing blank while an ad loads. The page should be ready the moment it comes up.

Right now BookWidget makes its NativeExpressAdHelper pool in the constructor but never asks it for anything. Elsewhere, PageLoader is about to add an OffsetPoint at the end of each chapter's spans whenever the current time is past the "read_without_ad" limit. So the first chapter-end ad page will probably find the pool empty, and the reader gets a blank page or one that fills in late. The fix is to start filling the pool as soon as it exists. I run the helper's loadAdRunnable on ThreadPools.fixedPool so the constructor and the UI thread never wait on the ad SDK. I'm not loading lazily when an ad page binds, because by then it is too late.

One edge case: the ad-free window is not checked here. The pool fills even when no ad page will show, which costs a single request. I still need to confirm that loadAdRunnable can safely run off the main thread and can run more than once. A test should show that the pool holds an ad before the reader flips to the first chapter-end page.